Building the player session binder fails because its factory expects different suppliers from the ones the dependency wiring provides. The frame and sample store slot and the session-info slot are tied to provider types that no longer supply those values. The session-info mismatch shows up at run time as a ClassCastException when the binder is created. The factory should accept and read from the suppliers that are actually wired, so player sessions can start again.

Right now PlayerStateFactory takes a FrameStore in its constructor and reads the sample holder from its value field. It also casts sessionInfo, which is typed only as Supplier2, to RefreshTimerProvider and pulls value.refreshTimer. The supplier that really carries the SampleHolder is now a ClientSettingsSupplier, exposed through its provider field. The refresh timer comes from a ValueSupplier3 whose value holds it in request. So the frameStore parameter type changes to ClientSettingsSupplier and the read goes to provider. The sessionInfo cast becomes ValueSupplier3 and reads value.request. I keep the field names and the comment explaining the cast, and update the comment to the new type. Renaming frameStore or narrowing sessionInfo's declared type would give better compile-time checking, but it would break the way the other fields are declared and would touch more callers than needed.

The cast on sessionInfo can still throw if someone passes a different Supplier2, as the comment says. I also need value.request to really be a RefreshTimer and provider to really be a SampleHolder, or this won't compile. Every place that constructs PlayerStateFactory has to pass the ClientSettingsSupplier now, and I still need to check those call sites. Related suppliers elsewhere, such as MultiTaskSupplier reading ValueSupplier6's holder, are moving in step. A test should build the factory with these suppliers and check that get() returns a SessionBinder whose frame value and timer come from them.